When the homepage reply fails to parse, or the complete listener throws while handling it, the failure is only logged. Callers never hear back and can be left waiting on a loading state. Such failures should reach the error listener, so the screen can react.

In MainPageAPI's onResponse, the reply is parsed into MainPageResult with GSON. Only a result of "1" goes to mOnCompleteResponseListener. Any exception is caught, turned into a message ("Unknown Error" when getMessage() is null) and logged to TAG, and then nothing else happens. So a malformed body, a missing result field (that would give a null pointer on getResult()), or a throw inside the listener gives no callback at all. The fix is to pass the same strError to mOnErrorResponseListener in the catch, and to update the comment above the check to say so.

I keep the behaviour for a non-"1" result as it is, still dropped, because that is a separate choice. This catch also covers exceptions thrown by the complete listener, so a caller could in principle get a complete callback followed by an error callback. I accept that here, as most of the sibling APIs do. ChannelUrlSecureAPI instead guards on whether parsing succeeded. A test should feed invalid JSON and a reply missing result, then assert the error listener gets a non-empty message.